The close button on this screen takes its icon from an unnamed registry slot, `ResourceRegistry.lazyD13`. Nothing there says it is the close glyph, so it is hard to check and easy to break. The button should draw the close icon, so the sheet always shows the right glyph.

Right now `ScreenContent` builds `closePainter` by passing `ResourceRegistry.lazyD13.getValue()`, cast to `iv.d_2`, to `iv.l_2.a`. It then lays out the button inside the status-bar inset plus `Dimens.screenPadding`, at 32 dp. The only problem is the source: `lazyD13` is an unclear, numbered entry, and nothing at the call site ties it to a close icon. I'd rather point the painter at a named entry, `app.resources.SheetDrawables.closeIcon`. That keeps everything else the same: the cast to `iv.d_2`, the painter call, the inset and padding modifier and the 32 dp size. It is only a lookup swap, not a layout change.

Before switching, I need to confirm that `SheetDrawables` exists and that `closeIcon` is a lazy value yielding the same `iv.d_2` type. Otherwise the cast fails at runtime. If it doesn't exist yet, it has to be added alongside this. I also need to check whether anything else still reads `lazyD13`. A test should render this screen under Robolectric, in the style of the other UI tests, and check that the close button's painter resolves without throwing.